In the radio item list adapter's row binding, the listener count's background drawable is held in a variable named `gd`. The name is cryptic and reads like a GradientDrawable, but the object is a ShapeDrawable. I'd like it renamed to say what it is, so the bind code is easier to follow. Behaviour must not change.

When an item row is bound, the adapter builds a RoundRectShape from `corners`. It wraps that shape in a new ShapeDrawable and sets the drawable's paint to `colors.get(i)` with FILL style. It then sets the drawable as `listenText`'s background and writes the item's `listeners` text. The local is called `gd`, which suggests a GradientDrawable and hides its purpose. I'll rename it to `listenBackground` so it matches `listenText`, the view it decorates. I'm leaving the rest alone: the shape, the colour, the fill style and the deprecated `setBackgroundDrawable` call all stay as they are. Swapping in `setBackground` would be a separate change with its own API-level concerns.

The variable is local to this branch of the bind method, so nothing else references it and no other file needs touching. The footer branch is unaffected. There is no behaviour to test beyond making sure the code compiles. A rendering check could confirm that the listener badge still draws filled in the same colour as the letter badge.